Some explanatory comments in the WebDetailActivityTest tests are full sentences but have no closing period. Other test classes in the suite have the same gap. The test comments should follow one punctuation style, with sentence-form comments ending in a period, so the suite reads consistently and reviewers stop flagging it. Test behaviour must stay exactly the same.

In WebDetailActivityTest, three comments are written as sentences and have no closing period. The first explains that the new episode's drive picture fails, so Picasso shows its plain one. The second says episode 3 is not saved, so the switch shows grey. The third, in suggestionsAfterWebSeriesTab, notes that the tab keeps its first load in a static field. The same pattern shows up in the comments of StartTest and DetailActivityTest. The fix is to add the final period to each of these three comments and change nothing else. The assertions, the runUntil conditions and the reflection on WebSeriesActivity's startFlag all stay as they are.

I am not going to reword the comments, because their meaning is still correct and rewording would make the review larger for no benefit. The sibling test files are probably getting the same punctuation pass. DetailActivityTest also drops a test, part of another, and some imports alongside it, but that work is separate from this file. No new test is needed. The only thing to check is that the suite compiles and behaves exactly as it did before, since only comment text changes.